In the home page adapter, the code that marks a poster as watched uses names that say nothing. `episodes_watched22` is the starter list written to "poster_watch" when nothing is stored there yet. `fave` holds the stored watched-poster ids, but the name suggests favourites. The names should describe their role so the watched-poster check can be read and maintained without confusion.

Right now `onBindViewHolder` does the following. It appends "0" to the field `episodes_watched22`. It reads `Hawk.get("poster_watch")` into a local named `fave` and loops over it to set `exist` when an entry equals `obj.getId()`. If nothing is stored, it writes `episodes_watched22` back under "poster_watch". The numeric suffix is unclear, and `fave` wrongly suggests the favourites list. I'll rename the field to `watch_seed`, since it only seeds the stored list, and the local to `watchedList`. This is a pure rename: the key, the loop, the "0" append and the put-when-null branch all stay as they are.

The field also gets "0" appended on every bind, so it keeps growing. That is a behaviour question, and a rename shouldn't change it. Other classes are being tidied the same way, such as `poster_watched22` in `DetailsActivity`, so I should check that nothing else refers to these names. Existing tests of the watched icon should pass unchanged. A useful test would bind with "poster_watch" empty and then with an id present, and check that `completedic` becomes visible only in the second case.